Several test files have single lines that run far past the project's line-length limit. One example is the `invokeMethod("actionOnTrackingSDK", ...)` call in `BeEventTrackerTest`. These lines are hard to read and review, and they make lint or style checks complain. Wrap them to fit within the limit without changing how any test behaves.

In `BeEventTrackerTest`, the tracking test opens a `FlutterContainerActivity` on the "loyalty" route. It then invokes "actionOnTrackingSDK" on the loyalty channel, passing the event name, level and extra data map all in one very long line. The same pattern shows up in the sibling job tests. Long `newIntent`, `MethodChannel` and `assertEquals` calls, and a `query` override signature, are each crammed onto one line. This is a formatting problem only. The code does nothing wrong at runtime.

I will break the call so the method name and the arguments map each sit on their own line inside the parentheses. That matches how the other files are being reflowed. The map literal itself stays on one line because it fits. The method name, keys, values and call order stay exactly as they are. Nothing new needs a test. The existing test must still find the "open_tip" event after running the push worker, which confirms that the behaviour is unchanged. The remaining over-long lines in the other test files need the same treatment.